The combined-loan results screen (business loan plus housing-fund loan) has no test that checks it survives a screen rotation. When the device turns, the activity is recreated and its two result pages come back from saved state. If either page lost its figures or went blank, nothing would catch it. I want a test that fills the combined-loan form, opens the result screen, rotates it, and checks that both pages still show the right monthly amounts. The existing combined-loan test fills the same form, so the two tests should share that setup rather than copy it.

Today aCombinedLoanShowsBothParts fills the combined form inline on the third page of HouseLoanCalculateActivity. It enters "100" as the business amount and picks "基准利率 4.9%", then enters "50" as the fund amount and picks "基准利率 3.25%". It taps btn_sure, expects the "请选择贷款期限" toast, chooses "20年", then walks through the result and the month-by-month schedule. Nothing exercises what happens to CombinationLoanActivity when it is destroyed and recreated. That is where a page fragment that keeps its numbers only in fields, or rebuilds itself from missing arguments, would fail.

I will move the four form-filling steps into a small static helper next to choose, with a comment giving the amounts and rates. The existing test will call it, and its behaviour stays the same: it still taps btn_sure before choosing the term, so the toast check remains. The new test calls the same helper, chooses "20年" before tapping, so it skips the toast path. It then takes the intent that was fired for CombinationLoanActivity from Ui.started.

For the result screen I will not use Ui.next. I need the ActivityController so I can call recreate(), so I build the activity through Robolectric.buildActivity with that intent and call setup(). I refer to ActivityController by its full name so I don't need a new import. I should check that Robolectric itself is already imported in this test class.

After recreation the test has to look at the restored activity, result.get(), not the first instance. The fragments there are the ones the FragmentManager brought back, so Ui.page has to find the restored pages, not new ones. The assertions pin down each page's figures after rotation. Page 0, CombinationLoanFragmentOne, must show 6544 and 2835. Page 1, CombinationLoanFragmentTwo, must show 8250 and 3437. If either page reloads empty or with default values, those checks fail. They also confirm the two pages keep their own figures and do not swap or share one page's state.